In PluginUpdateUIManager, the "正在安装中.." toast is given a bare 1 for its duration, so the meaning is unclear to readers and to lint. The wanted outcome is that the intended long duration is written explicitly, and that the app still shows the same toast.

When the download countdown finishes, PluginUpdateUIManager clears mCountDownLatch. If mDisplayInterface is set, it calls ToolsUtils.showToast("正在安装中..", 1), and then hands the entity list to mPluginDownloadCallback.onComplete. The 1 is probably meant as a long toast, since Toast.LENGTH_LONG has that value, but nothing at the call site says so. I'm replacing it with Toast.LENGTH_LONG and adding the android.widget.Toast import. I'm not changing the value to LENGTH_SHORT or rewriting showToast, because the goal is clarity, not different behaviour.

This is the same cleanup as in DownloadHelper, where getDir("dfs", 0) becomes Context.MODE_PRIVATE, another magic number swapped for its named constant. I still need to check that showToast passes its int straight through to Toast, so the named constant means what it says. At runtime nothing should change, so a test only needs to confirm that the toast still shows with the long duration when mDisplayInterface is true, and that onComplete is still called afterwards.